The main block's stacked area leaks controls. Each time the input changes, a page built for the new input replaces the old one, but the old page stays alive. Switching inputs repeatedly keeps piling up unused widgets and their resources. Pages that are no longer shown and will never be reused should be released.

Right now, when the top control of stk_layout_for_no_input differs from c_for_input, the code switches topControl and re-lays out c_stk_for_no_input. The previous top control is just left as a child of the stack. Some pages are shared and reused: c_no_input, and whatever is cached in control_for_editor (the reused Call control, for example). Every other page is built fresh for each input and never comes back, so those pages accumulate.

I keep a reference to the old top before switching and dispose it after the layout, but only when it is non-null, is not c_no_input, is not one of the control_for_editor values, and is not already disposed. I dispose after layout(true) so the new page is already showing when the old one is torn down. An alternative would be to track the built pages separately, but checking against the reuse cache keeps one source of truth. A test should switch between per-input pages and check that the replaced page is disposed, while c_no_input and the cached editor controls stay alive across switches.